The AdvancedEIPDialog titles itself "Visual eBios" unless it is opened with a dialog type of 40. Then it shows "Add to Source Control". The dialog only ever serves the source-control purpose, so it should always show "Add to Source Control", whatever type value a caller passes.

Right now the constructor stores its dialogType argument in a field. The only use of that field is in configureShell, which compares it to 40 to choose between "Add to Source Control" and "Visual eBios". The dialog collects an issue number through txtIssueNo and issueNo, which fits the source-control case. The "Visual eBios" branch looks like leftover behaviour, and a caller passing any other number would get a misleading title. I'm fixing the title to "Add to Source Control" and dropping the field, because nothing else reads it.

I'm keeping the int dialogType parameter on the constructor even though it now goes unused. Changing the signature would break existing callers. Those callers still need a look to confirm none rely on the "Visual eBios" title. A test should open the dialog with 40 and with some other value and check that the shell text is "Add to Source Control" both times.